In the diagnostics list, a row that has no icon can show the wrong picture. This happens when a row with an icon scrolls away and its view is reused for a row whose icon value is blank. The reused view keeps the earlier row's image, so the list pairs a diagnostic with an icon that does not belong to it. A row with no icon should show no image.

In `DiagnosticsAdapter.getView`, the icon is only touched when the row's icon string is non-blank after trimming. In that case Picasso loads it into `holder.img_diag_ic`. When the string is blank, nothing is done to the image view. A recycled `convertView` therefore keeps whatever drawable the previous row left in it. A Picasso request still in flight for the old row could also finish later and set its image on the new row. So clearing the drawable alone is not enough. I need to cancel any pending request on that image view and then set its drawable to null.

I could instead always set a placeholder before loading. That would change what rows with icons look like while they load. It is also more than this bug calls for, so I'll keep the fix to the blank branch.

The test builds the adapter with Picasso available by setting up `PicassoProvider` under Robolectric, since the adapter calls `Picasso.get()`. It creates two rows: one whose icon points at an app drawable, and one with an empty icon. It gets the view for the first row and puts a red `ColorDrawable` into the icon to stand in for a loaded image. It then passes that same view back in as `convertView` for the second row. The test should pin down that the `imgicon_diagonatics` view ends with a null drawable.